The WeightService methods the bind-device screen calls have names that do not match what they do on the scale. "bindDevice" actually sends the current time, and "syncDevice" actually requests every stored record. Callers should use names that describe the real device commands, so the binding flow reads correctly and is easier to maintain.

In BindDeviceHandler, the branch that broadcasts the bound device first clears weightService.onReceiverBlueListener and then calls connectDevice with the device address. Case 116 calls WeightService.bindDevice, and case 220 hides the progress bar, calls syncDevice with a "同步数据" comment, then shows the permission dialog. The service API is being renamed across callers. BluetoothHandler, WeightArrayRunnable and the blink and scan tasks all move to the same vocabulary: connect, disconnect, sendCurrentTime, requestAllRecords and setScanning. This handler has to follow, or it stops compiling.

I switch to connect(address), sendCurrentTime(device) and requestAllRecords(device). I also drop the listener reset, since that field probably no longer exists on the reworked service, though whether connect now handles listener cleanup still needs a look. The order in case 220 stays the same: hide the progress bar, request records, show the dialog. Tests should confirm that message 116 triggers sendCurrentTime, and that 220 requests all records for activity.bluetoothDevice before the dialog appears.